On the paper homework summary screen, the test only checks that "1" appears somewhere on the page. It should check that both the subjective and objective cards show their completion rate and the number of students who have not handed in. Tapping the objective card should open the class's objective scores, and nothing covers that today.

Right now the test opens "Unit 1 纸质作业" from history and asserts that the summary's texts contain "1". That passes whichever card the number comes from, and nothing checks the objective card at all. I want the checks scoped per card. For both cv_subjective and cv_objective, the texts should be exactly "67" then "1": the rate, then the count of students who have not handed in. Then I want to tap cv_objective and expect a CourseActivity listing the class's objective scores. The next step of the test still taps cv_subjective on the summary, so the existing student-list flow has to keep working after the objective screen is opened.

The rate is drawn by CircleProgress, and that view probably measures to nothing at the moment. I'll give it a fixed size of about 80dp through resolveSize, so the cards lay out properly. The objective-scores screen and its click handling live elsewhere and still need a look. On that screen I'll assert with containsAll that "一年级一班", "李丽" and "50" appear, not the exact order, because its layout may carry more text. I'll call AppHost.layout before reading the texts.